Surface mesh lines break when a grid coordinate is very small or very large. The x or y value is put into the expression as text, and Java may write it in scientific notation such as 1.0E-5. The expression parser probably cannot read that. Mesh values should always go into the expression as plain decimals, so the surface draws correctly over any range.

In the mesh loops of SurfaceCoordGenerator3D, I compute xVal = xMin + i*xMesh, or the matching yVal. I then wrap it in parentheses by string concatenation and pass it to ParametricCoordGenerator3D.setPoints as one of the coordinate expressions. Concatenating a double uses Double.toString, which switches to exponent notation for magnitudes below 10^-3 or at 10^7 and above. Rounding in xMin + i*xMesh near zero easily produces values like 1.1102230246251565E-16. The expression parser probably does not treat "E" as an exponent, so it would read it as a variable or a syntax error.

BigDecimal.valueOf(double).toPlainString() keeps the shortest decimal representation that Double.toString gives but never uses an exponent. I prefer it to String.format, which would round to a fixed number of places. Negative values keep their sign inside the parentheses. A test should give a mesh range whose values pass near zero or reach large magnitudes, and check that no generated string contains "E".